The parameters in PlayerBase have meaningless names such as paramInt, paramString, paramBoolean and paramMeasureData, and one local is called localLabelModel1. To learn what an argument means you have to trace how it is used, whether it is a failure code, a message, or the flag that decides if the listener is notified. I want these parameters named after what they actually carry. This makes the class easier to read and review, and it makes wrong argument order easier to spot. Behaviour, public method signatures by type, and the messages sent to the handler must all stay exactly the same.

PlayerBase takes its inputs under generic names. The constructor takes paramContext, paramPlayerListener and paramInt. The failure handlers take paramInt and paramString, and each copies them into a StatusModel's code and message before posting to the handler: processConnectFailed, processInitFailed, processSendGetCmdFailed and processUrlParseFailed all do this. processReceiveDrop copies its int into a CountModel's code. The DNS and URL-parse stage methods take a paramBoolean that only decides whether obtainMessage is sent. A reader has to read each body to learn any of this. The names carry no meaning, and that is the whole problem.

I am going to rename them by role. The constructor will use context, listener and playType. Failure handlers will use code and message. The stage methods will use notifyListener, which matches the existing comment that with notify off the stage is only stamped. parseHost and parsePort will take target, since it goes straight into PingTarget.parse. logKpi will take data. processSendGetCmd will take errorModel and acceptMessage will take message. In processDnsSuccess, the LabelModel built to fill in a missing DNS start will be called startLabel. In processMsg I rename the last three parameters to type, code and message because they fill the TextModel's type, code and text fields. The first int is not read in that body and its purpose is unclear, so I leave it as paramInt1 rather than invent a meaning for it.

I am choosing a plain rename over anything broader. I will not restructure the failure handlers or merge their repeated StatusModel building. The aim is readability with no change in behaviour, and a rename keeps that easy to check. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. This probably holds for subclasses overriding these methods too, though it is worth a quick look that none depend on the old names in any way, such as through reflection.

The one risk is shadowing. In the constructor, context, listener and playType now share names with fields. The assignments already go through this., so they still store the arguments. The TrafficMeter call gets the bare context, which is the parameter and is the same object just stored in the field, so nothing changes. I still need to check the constructor lines between the config lookup and the version log. Any bare use of one of these names there must still mean what it did before. In processReceiveDrop, processDnsFailed and processReproductionStartFailed the message parameter is not read in the lines I will touch. I am only renaming it there, not wiring it in. Whether it should be used is a separate question.

I also need to keep every value in its place. Each renamed identifier must be substituted at exactly the uses the old one had. That matters most in logKpi, where a long concatenation reads fields off the measure data. That text keeps its existing labels and field pairings exactly, even where a label looks mismatched against its field. In processDnsSuccess the patched start call must still pass the same notify flag it received.

Tests should confirm that nothing moved. After construction, the listener, playType and context fields should hold the arguments passed. processMsg should post message 101 with a TextModel whose type, code and text come from the second, third and fourth arguments. Each failure handler should post its usual message id with code and message in the right fields, and only on the first failure. The stage methods should post their messages only when notifyListener is true. processDnsSuccess without a prior start should still patch in the start with the success's host.